Every Robolectric test class that talks to the stub portal repeats the same setup: a server field, a @Before that starts it through Host.start(), and an @After that stops it. It is easy to forget the teardown or get it wrong in a new test. The server lifecycle should be declared once and shared across all these test classes, while tests that simulate an unreachable portal can still stop the server partway through.

Right now TwitterTest, like PhotoTest, PlaylistTest, NewsTest, MainMenuActivityTest and several others, keeps a private StubServer field. Its setUp assigns Host.start() to that field and its tearDown calls server.stop(). Some classes, such as AnalyticsTest, TourTest and VideoTest, also do other work in setUp: dispatching the tracker, or building MainMenuActivity and running background work. So in those classes the @Before stays, and only the server line moves out. NotificacionesTest never uses Host directly, so its import can go along with StubServer.

I'll write a JUnit rule, StubNetwork, that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field. A rule runs around the @Before/@After methods, so the server is already up when a remaining setUp builds activities against it. The rule fixes the boilerplate spread across classes without the shared base class that would otherwise be needed, since a base class fights with the runner annotations. The rule exposes the server so that TwitterTest's unreachable-Twitter case and MainMenuActivityTest's unreachablePortalShowsErrorMain can call network.server.stop() in the middle of a test. That means a second stop during teardown has to be harmless, which still needs checking in StubServer.